The onTransact dispatchers in the driver AIDL stubs are hard to read and easy to break. They use bare numbers, and sometimes a transaction code, where they mean platform constants. In IFiscal's Stub, every reply object is written with a literal flag of 1. The interface-token check's lower bound is tied to TRANSACTION_openDevice rather than to the first user call code. Both only work because the values happen to be 1. I want every stub to state the intent directly, with no change in wire behaviour, so reordering or renumbering transactions can't quietly break token checks or reply encoding.

In IFiscal.Stub.onTransact the interface token is enforced when the code falls between Stub.TRANSACTION_openDevice and LAST_CALL_TRANSACTION. That bound is correct today only because openDevice is numbered 1, the same value as IBinder.FIRST_CALL_TRANSACTION. If someone later put another method ahead of openDevice or renumbered the codes, that method's code would fall below the bound and skip enforceInterface. Each reply case also passes the flag to _Parcel.writeTypedObject as a literal 1, with only a comment explaining that it is the parcelable return-value flag. The fix is to use IBinder.FIRST_CALL_TRANSACTION for the lower bound and Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the flag. After that the code says what it means, and the comment becomes unnecessary.

I'm changing only the spelling, not the values. FIRST_CALL_TRANSACTION is 1 and PARCELABLE_WRITE_RETURN_VALUE is 1, so what ends up on the wire is unchanged. I considered pulling the flag into a local static constant, but the platform already provides one with the right name, and sibling stubs should read the same way. readData writes two objects, the result first and then bytesWrapper, and both get the same flag. The order stays the same. The upper bound, LAST_CALL_TRANSACTION, stays as it is. INTERFACE_TRANSACTION still lies outside the range, so it is still answered without reading a token.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. ILed passes TRANSACTION_openDevice itself as the write flag, which is clearly accidental, and also ties its token check to that code. ICpuCardReader uses the raw numbers 1, 16777215 and 1598968902 where it means FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. IRFCardReader needs an android.os.Parcelable import before it can name the flag. IFiscal probably needs that import checked as well, and I also need to make sure IBinder resolves in the Stub. The remaining stubs probably follow the same pattern and still need a look.

A test should check that the parcel stays identical. Round-trip each IFiscal call through Stub.onTransact and compare the reply bytes against what the Proxy expects, including readData's two-object layout and a null result written as a 0 marker. It should also confirm that a call at FIRST_CALL_TRANSACTION without the correct descriptor is rejected, and that INTERFACE_TRANSACTION still returns DESCRIPTOR without any token.